In the auth injection code, some injector method names and fragment fields do not match what they inject. The share chooser for the reset-password-email-sent screen is called "package manager utils", and the smart lock client on the forgot-password screen is called "analytics". Rename them so each name matches the dependency it carries. The wiring and behaviour must stay the same.

Today AuthComponent injects ResetPasswordEmailSentFragment by calling ResetPasswordEmailSentFragmentInjector.injectPackageManagerUtils with provideShareChooser(). That method stores the ShareChooser in instance.packageManagerUtils. ForgotPasswordFragment is worse. ForgotPasswordFieldInjector.injectAnalytics takes a SmartLockClient from smartLockClientProvider and writes it to forgotPasswordFragment.analytics. Anyone reading either site would expect a different type, and the Javadoc even has to explain that "the analytics field receives a SmartLockClient".

I rename the injector methods to injectShareChooser and injectSmartLockClient. The fragment fields become shareChooser and smartLockClient. The component calls switch to the new method names and keep the same providers. I rename rather than add parallel methods, because keeping both names would leave the confusion in place. The parameter names (packageManagerUtils, analytics) and that Javadoc line still use the old wording, so I probably tidy those too. Other files also need a look: the fragments themselves and any tests or code that read packageManagerUtils or analytics must use the new field names, or the build breaks. No logic changes. A test only needs to check that after injection each fragment's field holds the instance its provider supplied.